The dimensionCount accessors in TmaxDimensionListImpl declare a local `Object target = null;` that nothing uses. Each one then works through a second variable, named `attr` in some methods and `x` in others. The sibling classes TmaxCubMapListImpl and TmaxCubMapImpl have the same clutter. It triggers unused-variable warnings, makes readers wonder whether `target` was meant to do something, and makes otherwise parallel accessors look different. The wanted result is that these getters, xget, setters and xset methods read consistently, with one clearly named local each and no dead declarations. Behaviour must stay exactly as it is now.

Today getDimensionCount, xgetDimensionCount, setDimensionCount and xsetDimensionCount each begin with `Object target = null;` and never touch it again. The real work happens in a separately declared local: `attr`, typed as SimpleValue, in the plain getter and setter, and `x`, typed as XmlInt, in the xget/xset pair. That variable is filled from `get_store().find_attribute_user(DIMENSIONCOUNT$2)`. The getter returns 0 when the attribute is missing and otherwise returns `getIntValue()`. xget returns whatever the store finds, which may be null. Both setters call `add_attribute_user` when the find comes back null and then write the value.

Nothing is broken at runtime. The issue is dead code and naming drift. Two plausible fixes suggest themselves. I could delete the `Object target` line and leave `attr`/`x` alone, or I could turn `target` into the working variable by giving it the right type and assigning the find result to it. I prefer the second. It gives every accessor the same local name no matter which type it holds, so the four methods read the same way. The sibling accessors for MAPCOUNT$2 and MAPNAME$0 are being treated the same way, and using `target` everywhere keeps these classes consistent with each other. The declarations just move: `target` becomes SimpleValue in the plain accessors and XmlInt in the xget/xset accessors, and the casts stay as they are.

The edge cases to protect are the null paths. A missing attribute still has to produce 0 from getDimensionCount and null from xgetDimensionCount. The setters still have to call find before add, so the attribute is never created twice, and `setIntValue`/`set` has to act on whichever object ends up in `target`. Everything stays inside `synchronized (monitor())` after `check_orphaned()`. The existing comments stay as well: the note that absent reads as 0, the null-when-absent note, and the note that the count is written without being checked against sizeOfTmaxDimensionArray. I need to make sure each renamed reference is caught, including the assignment inside the `if` in both setters. A stray `attr` or `x` left behind would not compile.

The same treatment goes to TmaxCubMapListImpl's mapCount accessors and TmaxCubMapImpl's mapName accessors. TmaxCubMapImpl has further accessors past the mapName ones that seem to follow the same pattern, so those need a look too. Other generated impl classes in the package probably have the same leftover and are worth checking.

For tests, the behaviour to pin down is the following. getDimensionCount on a fresh list returns 0. xgetDimensionCount on a fresh list returns null. After setDimensionCount(n), the getter returns n, isSetDimensionCount is true, and there is a single attribute. xsetDimensionCount followed by the getter round-trips the value. A count that disagrees with the array size is stored unchanged.